The view binding classes for the app's screens (settings, about, smart mode, privacy, app control, splash, permission info and others) are cluttered. Every child view lookup in `bind` carries an explicit cast to its view type, even though the lookup result is already typed generically. Each `getRoot` override also carries a trailing comment that only repeats its interface name. I want these classes cleaned up to read like ordinary hand-written bindings, with identical runtime behaviour, so they are easier to review and maintain.

`ActivitySettingsBinding.bind` looks up `btnBack`, `cardAbout`, `cardPrivacy`, `cardReset` and `tvAppVersion` one at a time through `ViewBindings.findChildViewById`. Each result is cast to its declared type (ImageButton, MaterialCardView, TextView) before the null check. The method updates `id` as it goes so the error can name whichever view is missing. `findChildViewById` is generic over the returned view type, so Java infers the type from the variable being assigned. That makes every explicit cast redundant noise. Dropping them does not change the checked cast the compiler inserts at the assignment. A view of the wrong type still fails with a ClassCastException, and a missing view still returns null and takes the same error path. The `@Override // androidx.viewbinding.ViewBinding` comment on `getRoot` adds nothing the `implements ViewBinding` clause doesn't already say, so I'll keep a bare `@Override`.

I'm deliberately leaving the `(ConstraintLayout) rootView` cast in place. `rootView` is declared as a plain `View`, so that downcast is genuinely required. The comments in some sibling classes explain that it throws if the root isn't a ConstraintLayout. The same cleanup has to be applied across every binding class, not just this one, so they stay consistent. Existing behaviour tests should hold without modification. A test worth pinning down inflates each layout, confirms `bind` returns non-null fields, and confirms that a layout missing an id still raises the error naming that id.